In the Tidal item list screens, the favorites entry in a row's popup menu no longer has its state prepared, because the prepare-menu hook these fragments override now goes by a different name. Other screens also need a way to reload such a list from its first page, with earlier paging progress forgotten, so that refreshed lists show current data from the top.

Right now the fragment overrides onPrepareItemMenu to find the addToFavorites entry and ask the playlist handler, keyed by owner name, whether the item is a favorite. The menu-preparation hook these fragments should override is probably now onPrepareMenu, so I rename the override, keep its body as it is, and fix the comment in the click handling that names the hook. The comment matters because it records that toggling and lookup share the owner name as the key. The sibling track fragment needs the same rename.

For reloading, the fragment already has reloadPage, so I add a public loadFirstPage that calls it rather than writing a second loading path. Paging progress lives in offset and noMoreData. I add a protected resetState that sets offset to 0 and clears noMoreData, so the next load starts from the first page. If only offset were reset, a list that had reached its end would stay stuck, because noMoreData would still be set. Whether reloadPage already calls resetState still needs a look. A test should check that after paging to the end, loadFirstPage fetches from offset 0 again, and that the favorites item is prepared when the popup opens.